The ANI8 parameter window misbehaves with bad input. A non-numeric field leaves validation stuck with no message. Switching channels writes the form into the document even when the check then rejects the switch. Files whose XML declaration has no encoding cannot be saved. Sorting working points scrambles rows when empty rows sit among filled ones. A failed file write is silently treated as saved. Closing with a field flagged invalid gives no warning. I want clear error messages, a form left unchanged on a rejected switch, correct sort order, and saves and closes that report failures honestly.

Today input_checker sets locked to 1 and then parses every text field with the Double constructor. It only sets locked back to 0 at the very end, after every rule has passed. If any field is not a number, the NumberFormatException escapes before any message appears and locked stays at 1. Every later call then skips the checks and returns false, which callers read as "no error". I will wrap the parsing and checking in a try and catch NumberFormatException. The catch shows the existing "Hiba_a_bevitt_adatokban:" message prefixed with the channel, sets hihetoseg to true and releases locked. Reporting bad input as an error is what the callers already expect from a true result. I considered validating each field separately, but a single catch covers the whole parse block with less code.

In the channel combo handler, save_xml_ani runs before input_checker. So whatever is in the form lands in the document even when the check rejects the switch. After the branch, ani_form_open(0) runs in both cases, so a rejected switch also throws away the user's edits by reloading. I will drop the early save and keep only the save inside the passing branch. That branch also updates Elozo_csatorna to the new index and reopens the form. On rejection, the only action is reverting the selection, and the comment already says the nested handler call does nothing because C1flag is 1. Updating Elozo_csatorna here matters because the revert target must follow the last accepted channel. I still need to check that nothing else relies on it being set elsewhere.

getXmlEncoding returns null when the document declares no encoding. That null is later passed to the transformer's ENCODING property, which probably fails. Defaulting it to UTF-8 right after reading is the smallest fix.

The working-point bubble sort swaps row k with row k+1 whenever munkapont[k] is greater than munkapont[k+1]. An empty row has point 0, so a filled row with a positive point gets swapped down past an empty row. Meanwhile the empty-row rule pushes empties down. The two rules fight, and filled rows can end up behind empty ones. I will make the ordering comparison apply only when row k+1 is filled, meaning its point or K is nonzero. The empty-row rule keeps moving empties toward the end. Row 0 stays exempt from that rule, as before. A test should cover a table with empty rows between filled ones and rows that are already sorted. It should check that filled rows come first in ascending order with their K values still paired, and that the empty rows follow.

In Save_check, both transformer exceptions are caught and ignored. Execution then falls through to ani_form_open and the success path, so a failed write looks like a save. I will show the xml_fájl_hiba! message and return 2, which callers already treat as cancel. When Nincs_hibas_mezo is false, the method currently returns -1 without any prompt, and closing goes ahead. For action 0, I will show the parameter-error dialog and map an answer of 0 to 2, following the existing error-dialog branch. Other actions keep returning -1. The doc comment needs updating to match.

Tests should check several things. A non-numeric field should produce a true result with the message, and the next call should run the checks again. A rejected channel switch should leave the document and the form unchanged. A file with no encoding declaration should save. A simulated transformer failure should return 2. Closing with an invalid field should return 2 when the dialog answers 0.